The Robolectric suite has no coverage of the favourites flow or of the clipboard. Nothing checks that a search result can be favourited only once. Nothing checks that "复制磁力链接" puts the right magnet link on the clipboard. Nothing checks that the favourites page lists saved items and removes or clears them. The player menu entries also go untested. We want tests for these user-visible behaviours so that regressions get caught.

The shared test base class already gives tests helpers for starting activities, tapping by visible text, opening row menus and reading toasts. It has no way to put a favourite in place before a screen opens, and no way to read what a menu action copied. Several new test classes need one or the other. The favourites page test needs two saved items. The player test needs one saved item before MainActivity starts. The menu and favourites tests need to check that the clipboard holds the magnet link. So I'll add two protected static helpers to the base class instead of repeating the code in each test.

To seed a favourite I'll build a HashBean.ItemsEntity with only info_hash and name set, and store it through SQLOperateImpl. That is the same store the tests then check with find(), so the app and the tests read the same data. The helper takes a Context because PlayerTest seeds data from the application before any activity exists.

To read the clipboard I'll take ClipboardManager's primary clip, item 0, as text. If nothing was copied this throws, which is acceptable because a failed copy then fails the test loudly.

The tests should pin down three things. Favouriting the same result a second time shows "您已经收藏过" and still leaves exactly one stored row. The copied text is magnet:?xt=urn:btih: followed by the hash. Removing or clearing favourites actually shrinks the stored set.